The LabelledValueAdapter still refers to EffectConfigs.EffectResource. The effect-resource message now lives under EditionConfig, as EditionConfig.EffectResource, and the other config adapters are moving to their new parent holders at the same time. Until this adapter follows, it points at the old nesting, so the build breaks or the adapter drifts out of step with the rest. It should read, write and size EditionConfig.EffectResource exactly as before: tag 1 type as int32, tag 2 url as string. The wire format must not change.

Right now LabelledValueAdapter builds an EffectConfigs.EffectResource in decode. In encode and encodedSize it casts the Any input to that type, and its companion ADAPTER is created with EffectConfigs.EffectResource::class. The effect resource is being re-homed under EditionConfig, the same way IconInfo moves to FootIconConfig.FootIcon, VowValue and IntimateVariable move under EditionConfig, AreaItem moves under AreaConfig, and TpGameConfig moves under GameEditionConfig. So every place this adapter names the old holder has to name EditionConfig.EffectResource instead, including the KDoc.

The smallest fit is to keep the class as DelimitedRalvoMex<Any> and keep the explicit casts, just with the new qualified name. ValueAdapter2 and FourStringEntryAdapter are typed by their model, and I could retype this one the same way. But ConfigValueAdapter and StatusEntryAdapter keep Any, and changing the generic here could affect callers that go through ADAPTER. A rename should not bring that risk in. The tags, the INT32 and STRING adapters, and the field names type and url all stay the same, so the bytes on the wire do not change. The existing encodedSize note still holds: type 3 and url "ab" give 6 bytes.

Elsewhere, any code that builds or matches EffectConfigs.EffectResource and passes it to this ADAPTER probably needs the same rename. Otherwise the cast in encode fails at runtime instead of at compile time, so those call sites need a look. A test should round-trip an EditionConfig.EffectResource through encode and decode, and check that encodedSize matches the written length, using the 6-byte case.